Tests that start the app through the splash screen leave that splash activity alive after it has opened the next screen. Android would destroy it. Left alive, it stays subscribed to EventBus and passes every push and Firebase message on a second time. Tests then see duplicate deliveries that the real app never produces. The splash should end the way it does on a device.

In LovelyMailTest, and in the events, profile, main-support, sign-in and background tests, each test builds ActivitySplash with Robolectric and calls setup; most poll shadowOf(splash).nextStartedActivity until an intent appears, while the background test polls splash.isFinishing. All but the background test then hand that intent to ActivityMain or ActivityContainer. The splash controller is never paused, stopped or destroyed. The activity only calls finish on itself, so in Robolectric it keeps its EventBus registration, and each push or Firebase message reaches the handlers twice. Much the same few lines appear in every one of those tests.

Rather than adding a destroy call in each copy, I want one TestSupport helper. It starts the splash, waits for the intent it fires, moves the controller through pause, stop and destroy, and returns the intent. LovelyMailTest, startMain and the other tests all use it. This also leaves Intent, ActivitySplash and shadowOf unused in several test files.

AppStartTest still needs the splash view to check its version text, so it keeps its own controller and destroys it after reading the next screen.

A test should pin down that a push message after startup reaches the handlers once, not twice.